On a fine's details screen, "move to paid" does not reliably finish the job. After the user confirms, the server should record the fine as paid, the details screen should close, and the fine should leave the list. The back navigation after the repository call is what misbehaves.

Right now markAsPaidOrArchived calls runCoroutine with no dispatcher argument, awaits penaltiesRepository.markAsPaidOrArchived, and hands isSuccess to the callback on whatever thread that coroutine runs on. The base runCoroutine probably defaults to a background dispatcher, and that needs a look. The fragment's callback calls activity?.onBackPressed(), which touches fragment navigation. Off the main thread that breaks or is ignored, so the screen never closes.

I could have each caller wrap its callback in a main-thread hop, but every callback on this screen navigates. So I pass Dispatchers.Main to runCoroutine here and note that in the KDoc. The repository call is a suspend function and is expected to switch context itself if it needs to. Separately, the fragment's "move to paid" passes a plain penaltyModel.copy(), so it needs copy(markAsPaid = true) or the server never gets a paid mark. P10 should open a fine from the list and tap "move to paid", then confirm in the sheet. It should then check that the screen returns to the fines list, the server's mark for that fine is confirmed, and only the other fine remains listed.